The Robolectric tests each carry their own copies of the same helpers. There are several ways to send a finger tap to a view. ImageViewActivityTest's tap is reached from other test classes. MainActivityTest writes the fake remote-settings database and clears it after each test. The ad tests set and clear the database file property by hand in try/finally. I want one shared set of helpers that every test uses, so all tests simulate input and remote settings the same way, and test classes stop borrowing from each other.

In this selection test, tap and longPress each look up the cell for a status path through a centre helper. centre walks the RecyclerView's children, matches the StatusAdapter.ItemHolder tag's path, and returns the middle coordinates as a float array. tap then builds its own ACTION_DOWN/ACTION_UP pair 50 ms apart and idles. That is the same sequence ImageViewActivityTest.tap uses, and VideoPlayerActivityTest calls that one across classes.

I am moving a tap(View parent, View child) helper into AppTest, along with the database helper and the @After that clears FirebaseDatabase.FILE_PROPERTY. Every test then inherits them. Here, centre becomes cell, which returns the matching View, and the path-based tap just delegates to the inherited tap. Returning the View rather than coordinates keeps the centre math in one place for taps. longPress still needs its own sequence, because it idles the looper past the long-press timeout between down and up. So it computes the centre from the returned cell itself. I am not adding a shared long-press helper for a single caller.

The overload tap(RecyclerView, String) alongside the inherited tap(View, View) should resolve cleanly, since a String is not a View. The missing-path AssertionError stays. The other tests need their imports trimmed, their try/finally property handling replaced by database(...), and their ImageViewActivityTest.tap calls changed to tap. The existing selection tests should pass unchanged. That shows the shared tap behaves exactly like the old local one.